The recent-call detail screen still reaches into the message database through the old raw-handle field and the old cursor-to-message helper. Both are being renamed across the project, so this screen must follow or it will stop compiling. It should keep loading a number's type-20 history exactly as it does now.

Today the detail screen binds the phone number and the type "20" as query arguments. It runs a raw query on `database.db` for the newest 100 rows of that number, highest id first, and turns each row into a message with `MessageDatabase.cursorToMessage`. The DAO's surface is being renamed project-wide. The conversation fragment, the upload task and the recent fragment all move to `writableDb` and `readMessage`. This call site has to move with them, or it will probably fail to build once the old names are gone.

I am doing a plain rename and not a wider refactor. Folding this query into a DAO method would be tidier, but the other call sites keep their inline raw queries, so I match them. The SQL, the arguments and the cursor handling all stay as they are. That includes the quirk where a null number becomes the string "null".

Other callers of the old names still need a search. A quick check should confirm that the screen still lists the same type-20 rows for a number, newest id first, capped at 100.